Signing in with Facebook is broken: the Parse Facebook sign-in is never set up when the app starts, so login through ParseManager probably fails. It needs to be ready at app start so the Facebook login flow works on a fresh launch.

HeartRateApplication registers the Parse subclasses, connects Parse to the server that BuildConfig names, sets up the image loader, then sets the Facebook application id and calls FacebookSdk.sdkInitialize. ParseManager already calls ParseFacebookUtils for login with the "public_profile", "email" and "user_photos" permissions. However, nothing ever initialises ParseFacebookUtils, so that library is probably unusable when LoginActivity triggers it. The fix is to call ParseFacebookUtils.initialize(this) in onCreate, right after sdkInitialize. It has to come after Parse is set up and after the Facebook SDK is initialised, since it likely depends on both. Putting it in the Application, not in LoginActivity, means it runs once per process, before any screen needs it. I also update the class comment to mention the Facebook sign-in.

Alongside this, ParseManager.logoutAndExit builds its intent from LoginActivity.class instead of a class-name string. TestSupport gains helpers that launch SplashActivity and follow the screens the app opens until none has been started for two seconds. A launch test should start the Application and SplashActivity under Robolectric and reach a stable screen without crashing.